The patient list status filter looks up "codeSystem" and "code" in each message's activeDTO map by raw string literals. The review-screen check does the same with its own copy of those strings. These keys should come from one shared definition so a typo or rename cannot silently break the filtering.

Right now FilterListMessagesUseCase filters messagesList by building a key from it.activeDTO["codeSystem"] and it.activeDTO["code"], joined with "::". It keeps only the messages whose key appears in arrayListShowStatus from the hospital config. IsShowableReviewScreenUseCase builds the same key with the same hand-typed literals. If either string is misspelled, the map lookup quietly returns null. The key then becomes something like "null::7", and the message is filtered out with no error. So I want both use cases to read the key names from constants on ActiveDTO in the domain package. I'm making the same kind of cleanup elsewhere: Named qualifiers, and the 888 result code that becomes LoginTwo.EXIT.

I'm swapping names only, not behaviour. The "::" separator stays, and so does re-reading the config for each message. A test should check that a message with codeSystem "S" and code "7" passes when the config holds "S::7" and is dropped otherwise. It should also check that a message missing either key is dropped. I still need to confirm that ActiveDTO.CODE_SYSTEM and ActiveDTO.CODE hold exactly "codeSystem" and "code".